If a user confirms logout in Settings and the screen is then recreated, for example by a rotation, before the server replies, the app never reaches the login screen. The logout should still finish: the saved login state is cleared and the mobile-number login screen opens, however the activity's lifecycle goes in the meantime.

In SettingsFragment.volleyResponse, the notifySuccess callback calls getActivity() to build the SharedHelperModel and the Intent for MobileNumberLogin, then calls the fragment's startActivity. A recreation between the logout request and its reply detaches the original fragment. getActivity() then probably returns null, and startActivity on a detached fragment probably fails, so the login status may never be reset and the user stays stranded. I could add a null or isAdded() guard, but that just drops the logout silently. Instead I capture the application context once, while the fragment is still attached and the loader is shown. The callback uses that context for the shared preferences, the intent and context.startActivity. The intent already sets NEW_TASK | CLEAR_TASK, which a non-activity context needs, so that works.

The test signs in, opens settings on a HomeActivity controller, and confirms logout in the dialog. It then calls controller.recreate() before the reply is processed. It asserts that the next started activity is MobileNumberLogin and that the login status is "0".